When a .pptx is opened and saved in the editor, much of what PowerPoint relies on is lost. A table's built-in style is not read, so a styled table opens plain, and a style picked in the editor is not written back. Text typed into an empty placeholder, such as a cleared title, comes out at the default size instead of the size the master gives it (44 pt for a title). A title whose text body has no paragraphs at all cannot be typed into properly. The saved deck should also keep each slide's layout and placeholders.

Right now `readTable` builds a `ShowTableShape` from column widths, row heights and cells, and it never reads the table's style. An XSLF table names its look through `a:tableStyleId` in its `tblPr`. That is a GUID string, while the editor's `TableProperties` holds a `TableStyleIDList` value. Nothing maps one to the other, so every table opens with whatever default the editor picks, and the writer has nothing to put back.

I want a single ordered table of the built-in style GUIDs, indexed the same way as `TableStyleIDList`. Reading then becomes an `indexOf` on the GUID, and writing becomes a lookup by the enum's ordinal. The writer can share the same table instead of keeping a second copy that could drift. Two of the enum's entries are themed looks without an accent, and they have no built-in GUID, so their slots hold null. The writer must skip writing a style when the slot is null. On reading, I only look up when `isSetTableStyleId()` is true, so a missing id never matches one of the null slots. An unknown GUID, such as a custom style, gives -1 and leaves the table's style untouched. Comparison is by exact string, which probably matches how PowerPoint and POI write these ids. A binary table is not an `XSLFTable`, so its properties are null and this path does nothing for it.

The empty-title problem has two parts. POI's `clearText` leaves a text body with no paragraphs at all. `readText` then iterates over nothing and yields an empty document with no paragraph to hold a caret or attributes. When an `XSLFTextShape` has no paragraphs, I add one empty paragraph before reading, because that is what an empty body means. This changes the POI shape in place, which is acceptable since the shape is only being read. The second part is size. An empty paragraph has no runs, so nothing gives typed text a size, and it falls back to the default. POI's `getDefaultFontSize` resolves the size through the placeholder's inheritance chain up to the master. So when a paragraph inserted no text and that size is known, I set it as a character attribute on the paragraph's one-character mark. Text typed there then inherits it. Paragraphs that already have runs keep their runs' sizes, because the check is that nothing was inserted since `start`.

For layouts, the writer has to find the new presentation's layout that matches a slide's `SlideLayoutType`. `layoutType` already derives that type from a layout's `type` attribute. I will widen it from private to package access so the writer reuses the same mapping rather than duplicating it. The writer also has to set placeholder types on auto shapes and write the table style id into `tblPr`, creating `tblPr` if the table has none.

Tests should pin down three things. First, a deck whose title placeholder was cleared and given an empty paragraph gets 44 pt on typed text, both in the editor and after a save and reopen. Second, a POI table with no style takes a style from the Edit popup, and a save keeps it. Third, a saved deck keeps its layouts, its placeholders (including an empty one), and its bullets and auto-numbers. A round trip of a styled table through reading should probably also be covered, so that the GUID order is checked against the enum.